The currency-name labels under the converter are swapped. The "from" label shows the name of the target currency, and the "to" label shows the source currency. For ILS→THB, textFrom should read "Israeli New Shekel" and textTo "Thai Baht". Each label should name the currency on its own side.

In setHead, txtTo gets the currency name for sourceSpinnerFrom's selected position, and txtFrom gets the name for currencySourceSpinnerTo's. The two assignments are crossed, so each label names the opposite currency. The txtHead line below already reads the "from" spinner for the left-hand code and the "to" spinner for the right, so only the labels are wrong. The fix is to point txtFrom at sourceSpinnerFrom and txtTo at currencySourceSpinnerTo. I could swap the view fields where they are bound instead, but that would be confusing, and it probably needs a look at any other code that uses txtFrom or txtTo.

Tests should assert the textFrom and textTo contents in the converter test. One case is after the pass button yields ILS→THB, which should read "Israeli New Shekel" and "Thai Baht". Another is after the from spinner moves to CAD, which should read "Canadian Dollar" and "Israeli New Shekel". Together they show the labels follow spinner changes.